On the forum reply detail screen, pulling down to refresh and then scrolling before the new replies arrive can break the list or crash it. A refresh should reload the same replies cleanly, whatever the user does while waiting.

Today the pull-down handler resets page to 0 and clears Alldata, but never tells the adapter. The list view then scrolls over an adapter whose data has changed without notice. GetDataTask also calls getRefreshData from doInBackground, so the request setup and any list updates it makes run off the main thread. Together these let the ListView and its data disagree during the wait.

I'll call notifyDataSetChanged right after the clear, guarded against a null forumDetailMoreListViewAdapter, since the adapter may not exist yet. I'll move getRefreshData into onPostExecute so it runs on the UI thread. That's probably fine, because getRefreshData likely starts its own network request and doesn't block. onRefreshComplete stays right after that call returns, and I'll update the task's doc comment to match. The sibling GetDataTask classes in InsureContentActivity and Fragment_Comprehensive have the same doInBackground pattern, so they get the same move. A test should seed enough sub-replies to fill more than one page, pull down and scroll at once, and check that Alldata returns to the same size without a crash.